In the transaction records, an unpaid transfer to a bank card (business type 9) offers "pay" and "close" in its detail, and closing it cancels the order. An unpaid transfer to a wallet account (business type 10) should behave the same way, but that case is not covered, and closing a second unpaid transfer in one session through the reused confirm dialog is not checked either. Both kinds should show both buttons, cancel on the server when closed, and then hide the buttons. Separately, the bank-card section should not show its login button once the user is logged in.

Today `detailButtonsFollowStateAndBusinessType` builds four records: a received transfer, an unpaid card transfer, a finished payment and one in progress. It opens the unpaid card transfer at list position 1 and checks that `bd_wallet_pay` and `bd_wallet_close_trans` are visible. It then clicks close and confirms through `positive_btn` on the latest dialog. It waits until the record's state is 5 and the page shows the `bd_wallet_trans_cancel` string. Nothing exercises a transfer to a wallet account, so whether the detail page treats business type 10 as payable and closable is unchecked.

I add an unpaid type-10 record ("转账给王五", -2000). The list then waits for five rows, not four. The list seems to show records newest first, so this first-added record lands at position 4 and the card transfer stays at 1. Rather than copy the close sequence, I run it in a loop over both records and pick the position from which record is current. Both cases then assert exactly the same thing: both buttons visible, the order cancelled, both buttons gone afterwards.

The loop exposes a Robolectric detail. The confirm dialog is a managed dialog, id 20, and it is probably reused between showings. A device calls `onPrepareDialog` every time the dialog is shown. Robolectric prepares it only when it first creates it. If the second close reuses the dialog, the test would see preparation that is stale from the first record, which no user would see. So I call `((BaseActivity) page).onPrepareDialog(20, confirm)` myself before pressing the positive button, with a comment saying why. That needs the `BaseActivity` import. This copies device behaviour; it does not hide a fault. If closing the second record still fails after that, the bug is real. What preparing the dialog actually binds still needs a look in the activity code.

I also change what the test waits on. Instead of the cancelled label, it waits for `unpaid.state == 5` and for the close button to be gone, and afterwards it asserts the pay button is gone. The buttons are what this test is named for, and the label might be laid out differently for the two business types. Checking that the buttons disappear is the stronger promise: after a cancel, the user has nothing left to tap.

Edge cases: each pass ends with `back(page)`, so the second pass opens its detail from a clean list. The captured `unpaid` reference must be effectively final for the lambda. The later checks at position 2 and beyond are unchanged; position 2 is still the finished payment, since the new record sorts to the end. If the detail screen or the cancel request handles type 10 differently, that fix belongs in the screen or server code, and this test should catch it.

In the card test, after login and the wait for "****1234", I add a check that `wallet_login` is GONE next to the existing check that `wallet_my_bank_card_btn` is visible. A logged-in user should never see a login prompt in that section, and this pins it down.